The warnings logged when SPLASH_ACCENT_COLOR can't be used carry a "[ServerConfig]" prefix. The value comes from manifest metadata, not server configuration, so anyone reading logcat is sent looking in the wrong place. The warnings should name the real source.

In SplashPalette, the SPLASH_ACCENT_COLOR value is parsed either with Color.parseColor, when it contains "#", or with toInt. If parsing throws, a warning is logged and the block returns early. If the result doesn't have alpha 0xFF, it is treated as a probable resource id, and a second warning tells the developer to declare android:value="#RRGGBB" instead of android:resource="@color/...". That advice only fits manifest meta-data. Yet both messages use the "[ServerConfig]" prefix, probably copied from other logging code, so someone filtering logs sees the wrong subsystem.

The fix is to change the prefix in both messages to "[MetaData]". I'll keep the tag "QWK (QuarryWorks)", the wording, the exception argument and the control flow as they are. I could pull the prefix into a shared constant, but with only two messages that seems heavier than needed. Other places that might use the "[ServerConfig]" prefix for metadata-derived values still need a look. A test that gives an unparseable value and a non-opaque value could check that each logged message starts with "[MetaData]" and that the default palette is kept.